The drag state held on the view, the Cell object kept in `swipe`, uses field names that say nothing about what they hold. `tile` is the start cell, `column` is the locked axis, `scale` is the drag offset in pixels, and `row` is the swipe direction. Readers of the drag handling, the shift logic and the drawing code have to keep that mapping in their heads. A comment exists only because the names mislead. I want this state to read honestly, with names that match each field's meaning. Behaviour must stay exactly the same.

Right now `Cell` has four public fields: `row` and `column` as ints, `tile` as a `Position`, and `scale` as a float. In the view, `swipe.tile` holds the start position `p`. `swipe.column` is 1 for a horizontal lock or 2 for a vertical lock. `swipe.scale` holds the drag offset, clamped to one tile width or height. `swipe.row` holds the direction: 1 up, 2 right, 3 down, 4 left, and it is set only past `swipeThreshold`. The javadoc above `swipe` spells out this mapping because the names alone don't.

The worst spots are places where the same word means two things within a few lines. In `applyMove`, `this.swipe.tile.row` is a real grid row, and right after it `this.swipe.row == 4` is a direction. In `onDraw`, `this.swipe.tile.column == j` is compared in the same condition as `this.swipe.column == 2`. That is easy to misread and easy to break in an edit. The fix is to rename the fields to `direction`, `axis`, `start` and `offset`.

I'm renaming fields on `Cell` rather than adding a new drag class or splitting the state into separate fields on the view. The reason is that `Cell` seems to serve only as this drag holder, and a rename keeps the change mechanical. I'm leaving the numeric codes (1/2 for the axis, 1–4 for the direction) as ints for now. Switching to enums would be cleaner, but it would mix a behaviour-adjacent change into what should be a pure rename.

Besides `Cell` itself and its class comment, these places need updating:
- the `swipe` javadoc;
- the assignments in the scroll handler, including the inline comment that says "Once column is 1";
- the four direction checks in `applyMove`;
- the `start.row` and `start.column` reads there;
- the two animation conditions in the draw loop, which read `start`, `axis` and `offset`.

The `Position` fields `row` and `column` keep their names. They really are grid coordinates, so `swipe.start.row` and `swipe.start.column` stay correct and now read clearly. Any other code in the project that touches `Cell` fields will also need a look, since public fields won't warn until compile time. The compiler will catch every missed site, though, so nothing can silently keep the old meaning.

The semantics have to be preserved exactly. The axis lock still checks the opposite value (`axis != 2` before setting 1, `axis != 1` before setting 2). The offset clamp still uses a strict `> tileWidth` or `> tileHeight`. The direction is still set only when the absolute delta is strictly greater than `swipeThreshold`. The defaults stay at 0, null and 0. So an unlocked axis and an unset direction still read as 0, and `applyMove` still falls through without shifting when the direction is 0.

A test should pin down the behaviour, not the names:
- A horizontal drag of -400 with `tileWidth` 270 leaves `offset` at -270, `axis` at 1 and `direction` at 4.
- After that, a mostly vertical event does not change `axis`.
- A drag below the threshold leaves `direction` at 0, so `applyMove` changes no tile.
- With 3 columns, a left shift moves cells 1..5 down one place in the start row and moves the old cell 0 to cell 5.
- Vertical shifts keep flipping `index` by 1000 on the tile that wraps to the back face.